The recruitment detail screen test, like several other module tests, builds its own mock web server setup. It queues one canned response, waits for the UI to go idle, and then blocks on takeRequest with a fixed timeout. This is fragile. It only checks the first request that arrives, it depends on the screen making exactly one call, and it repeats boilerplate that the other tests also copy by hand. The test should instead answer any request with the SSO payload and wait until a RecruitingJobDetail request appears. It should also share its Koin and server helpers with the other tests.

Today the test enqueues a single MockResponse carrying the SSO data for job 42. It shows RecruitmentDetailScreen through PortalsTestKoin.show and calls composeRule.waitForIdle. It then takes the first recorded request, with a 10-second limit, and asserts that its path contains "RecruitingJobDetail". If the screen or its dependencies issue any other call first, that call consumes the queued body and becomes the request that gets asserted. The job-detail call would then get no response at all, and the test would fail for reasons unrelated to what it is meant to check. Teardown goes through PortalsTestKoin.stop.

The neighbouring tests are being moved onto a shared testsupport package: RecordingDispatcher, TestKoin, awaitUntil and json. SpendProfileTest, for example, drops its private settle polling loop in favour of awaitUntil. I do the same here. I install a RecordingDispatcher on the server that answers every request with the SSO JSON via json(...), and keeps a record of the requests it receives. Then I use awaitUntil to poll until any recorded request's path contains RecruitingJobDetail. This removes the dependence on arrival order and drops the explicit waitForIdle and the TimeUnit timeout. The teardown and show both move to TestKoin. setUp still needs a look, to check whether it starts Koin in a way that matches the new teardown.

Replying to every request with the SSO body is acceptable here, because the assertion only concerns which path was requested, not how other calls are handled. The check the test must keep is that a request whose path contains RecruitingJobDetail reaches the server within awaitUntil's deadline, whatever other traffic comes first. The assertTrue import probably ends up unused once the assertion goes, so I should check that and tidy the imports.